The coroutine effect classes, ApplyStateChangesEffect among them, declare the two-argument function interface w5.e_2 in raw form. They also type their continuation parameters and the return of o with the unclear alias n5.d_2 rather than the standard Kotlin Continuation. The typing should be made explicit and consistent across these classes so they read clearly and compile against the standard coroutine types without raw-type warnings.

ApplyStateChangesEffect extends p5.i_2 and implements w5.e_2 raw. Its constructor takes an n5.d_2 continuation and passes it to super(2, continuation). The factory o takes and returns n5.d_2. k casts its second argument to n5.d_2 before calling o and then running t with j5.z_2.a. The same pattern repeats in ResetFlagCoroutine, LogoutDismissEffect, ListPersistCoroutine, ReplaceTextStateEffect and TabSelectionSyncLambda. I want to move all of them together to kotlin.coroutines.Continuation and parameterize w5.e_2 as <Object, Object, Object>. A partial move would leave the overrides of o mismatched against the base class. I use Object rather than narrower types because k already accepts two Objects and returns Object, and the first argument is still cast to I5.y_2 inside k.

This probably only works if p5.i_2's constructor and its abstract o accept Continuation, and if w5.e_2 is generic with three type parameters. I still need to check both. In ListPersistCoroutine the local holding j5.z_2.a becomes kotlin.Unit, which assumes j5.z_2.a is assignable to Unit. Behaviour should not change. A useful check is that each class still compiles and that k creates a fresh instance whose t runs with the unit value.